PDFs locked with a password can't be imported or uploaded. The password screen stores the password the user types for each file, but the upload service never uses it. The page count and project setup go through the platform renderer, which opens no locked PDF whatever password it is given. The wanted behaviour: a locked PDF asks for its password, a wrong password is asked for again, and the right one opens the file and uploads it so it becomes a design like any other PDF. Users keep protected brochures and contracts, and today these simply fail.

Right now the service's start path passes `intent.getStringExtra("password")` into `handlePdf`. The password screen, though, stores what the user types in preferences under `prefsKeyPdfPasswordForPath_` plus the file's path, encrypted. The extra therefore carries nothing useful, and the stored password is never read. Even with the right password, the file is handed to the backend still locked. The reupload branch calls `uploadPdf` directly and then `handleUploadedPdf`, so it never unlocks anything. On the counting side, `getPdfPageCount` and `processPdfProject` use `PdfDocument`, which cannot open a locked file at all.

I'll read the password from preferences with the same key and pass it through `decrypt`, falling back to an empty string. That keeps one source of truth: whatever the password screen saved for that path. The other choice would be to thread it through the intent again. That would mean every caller of `importPdf` and every notification action has to carry it, and a retry from a notification would lose it. Page counting and project setup move to PDFBox with the same stored password. `InvalidPasswordException` maps to -1, which is how a wrong password gets asked for again.

The backend needs a readable file, so I'll add a `File.preprocessed` helper. With an empty password it returns the file itself if it can be read. Otherwise it loads the file with PDFBox, sets `isAllSecurityToBeRemoved`, and saves an unlocked copy under `unlocked_pdfs` in the cache dir. An `IOException` returns null, and that covers a wrong password. One edge: the copy is named after the source file, so two different files with the same name overwrite each other in the cache. For one upload at a time this is probably fine, but I should keep it in mind.

The upload body, covering the reupload path, moves into a `handlePdfBody` routine that sits outside the class, so it can run the preprocessing and its error handling. Because of that, `handleOffline`, `handleUploadedPdf` and `uploadPdf` have to become public. I'll also add small wrappers over protected machinery. `showNotification` calls `showProgress` only when `apply` is set, and `showUploadError` forwards to `showFailure` with `path ?: uri`; it ignores `submit` for now. `sourceName` exposes `upgradeReason`. `isTeamDocumentAddedToQueue` checks the cached URL entries: the path, plus whether the flattened and conversion flags match. That name is unclear for what it does, but the routine expects it. I still need to confirm that `handlePdfBody` exists with exactly the argument order I'm passing: uri, name, knownPageCount, file, password, notificationId, path, url, intent, existingProject, prefs.

In the base notification service, `releaseUri` now reports whether the work was cancelled, by way of `cancelNotification`, rather than removing from `ongoing`. The override here still decides about keeping the cache for reuploads. I should check that its logic still reads correctly under the new meaning.

Tests should pin down the full import flow in Robolectric against the backend. A plain two-page PDF becomes a design with `page_count` 2. A locked PDF posts a notification that opens `PdfPasswordActivity`. A wrong password leads to the same prompt again. The right password ends in a design with the correct page count. The test PDFs should embed the app's own font and carry real text, so the unlocked copy is proven readable and not just renamed. It is also worth asserting that `getPdfPageCount` returns -1 both without a password and with a wrong one.